The view-binding classes in the cn.com.broadlink.unify.app.databinding package each import a ViewFinder helper from a different package: views, util, F2 and viewutil. They call it with the id first and the root view second, and one class uses findViewById where the others use findChildViewById. This scattered dependency is brittle and hard to maintain. The binding classes should rely on the standard AndroidX view-binding child lookup and call it consistently. Their current behaviour must stay the same: the same views are checked in the same order, the missing view is reported by name, and the casts are unchanged.

In ActivityGroupDeviceListSelectBinding, the bind method walks a chain of nested null checks. It looks up ll_data_layout, ll_no_data, ll_single_data, rv_device, tv_next, tv_no_dev_tip, tv_single_dev_tip, tv_tip and tv_title through ViewFinder.findChildViewById(id, view). Before each lookup it assigns `id`, so a failure names the first missing view. Each result is cast straight to its field type, which means a type mismatch throws ClassCastException and is not reported as a missing view. The root cast happens last. The sibling bindings follow the same pattern with labeled `missingId` blocks.

The trouble is the helper itself. The files import ViewFinder from four different packages. ActivitySubDeviceListBinding even calls a findViewById variant, and it is unclear whether that searches the same way. Rather than unify these helpers under one homegrown class, I'll use androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view-binding library provides for exactly this job, so it removes the ad-hoc dependency entirely.

The switch needs care. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old calls. Every call site has to swap its arguments, not just its import. The ids are plain ints and the views are Views, so swapped arguments would not compile, but I still go through every call. For ActivitySubDeviceListBinding I am also changing the method, so I should confirm that findViewById there searched the same scope. The AndroidX method looks up the id among the root's descendants. The ordering of the checks, the `id` assignments, the casts and the nesting stay exactly as they are, so the reporting of missing views and the ClassCastException behaviour do not change. The further binding classes that use any ViewFinder import need the same treatment. Afterwards, the old helper classes probably have no remaining callers, which is worth checking. The module also has to depend on the viewbinding artifact, which still needs a look.

For tests, I'd inflate or build a layout that lacks ll_no_data but has ll_data_layout. Binding it should report ll_no_data as the missing view. A complete layout should bind every field to the right child. A view of the wrong type under rv_device should still fail with ClassCastException rather than a missing-view error.